The test helper on Phone that reads a byte field from the game canvas is called `b`. At call sites such as `phone.b("state")` or `phone.b("soundOff")` the name says nothing, and a reader has to open Phone to learn that it reads and unboxes a Byte field. The helper should get a name that says what it returns. Every test that uses it should read clearly on its own, with no change in behaviour. This matters because these tests are how people find out what the game's states and flags mean.

Phone offers a generic `get(field)` that returns the canvas field as an Object. Next to it is `b(field)`, which casts that result to Byte and returns a byte. Phone's own `at(s)` uses `b` to wait until both "state" and "previousState" equal s. The tests lean on `b` heavily. SystemTest uses it to loop on "state" while playing, to check "soundOff" and "worldReached", and to check "musicTrack". MenuTest uses it for "state", "soundOff", "nameCursor", "currentWorld", "menuIndex", "freePlayLevel" and "freePlayMode". The one-letter name is terse, but it is unclear next to `get` and `set`, and it gives no hint of the Byte cast.

I will rename it `getByte`. That pairs with the existing `get` and states the type. I considered keeping `b` as a deprecated alias, but this is test support code with no outside callers, so a clean rename is simpler and leaves one name in use. The body stays the same: `(Byte) get(field)` unboxes to a primitive byte, so `assertEquals(50, ...)` still resolves as it does today. A field that is not a Byte will still throw ClassCastException, as it does now.

Every caller has to move with the rename: `at` inside Phone, the loop and assertions in SystemTest, and the assertions in MenuTest. Any other test class that calls `b` still needs a look, and the compiler will point out any I miss. No new test is needed. The existing suites should pass unchanged, and that shows the rename kept the behaviour, including the `at` wait and the `play` loop that presses -7 when the state is 41 and -5 otherwise, until the state reaches 50 or 20 keys have been pressed.